PreferenceStore's write methods carry numeric suffixes: putLong3, putStringSet3 and putBoolean3 write with apply, while putLong2, putStringSet2 and putBoolean2 take a sync flag. The digits mean nothing to a reader, and callers have to remember which number means what. Give these writes plain names, so that a call reads as putLong and so on with or without the sync choice, and keep the current write behaviour.

Right now each type has a pair of methods. The "3" variant forwards to the "2" variant with sync false. The "2" variant commits when sync is true and applies otherwise. The doc comment explains the naming by saying "methods ending in 3" always apply. The suffixes carry no meaning beyond that convention. Java overloading fixes this directly: both variants can be named putLong, putStringSet and putBoolean. The two-argument form keeps delegating with false, and the three-argument form keeps the commit/apply branch. Because the parameter lists differ in arity, overload resolution is unambiguous, even for putLong with an int literal like 1000. The doc comment has to say instead that the puts without a sync argument always apply.

Every caller has to be renamed too. That includes BoostManager, CleanManager, RemindManager and NotificationHelper, plus the tests that seed preferences. I still need to search for any remaining "2" or "3" callers, including other types the class may have. Existing tests that read values back after a plain put should keep passing, which confirms that apply still updates memory at once.